The click helper from the listeners package is imported under a different local alias in almost every screen: setClickListener, setOnThrottledClickListener, throttleClicks, setOnClick. Readers can't tell these are the same throttled helper, and searching for its uses misses most of them. Every call site should use the helper under its own name, onClick, with click behaviour left exactly as it is.

In the comments bottom sheet, listeners.onClick is imported as setClickListener. It is called that way on the send-comment ImageView and on the new-comments Button. The send handler posts only when the EditText is non-empty, and the field is cleared only once an event is posted. The new-comments handler hides the button first, then posts LoadNewCommentsEvent for currentPost, if there is one. Other screens alias the same import differently. MobileLoginActivity calls it as a plain function taking the view, while the dialogs call it as an extension. The underlying function is identical, but because the name changes from file to file it looks like several different helpers.

My fix is to drop the alias and import listeners.onClick directly, then rename each call site. I'm not adding a wrapper or renaming the helper itself, because the goal is one consistent name, not new API. The handler bodies stay exactly as they are. I still need to check that no class in these files has its own member called onClick that would shadow the top-level import. I also need to check that none of the unshown files keep an alias. A compile is the main check. Beyond that, tapping send and new-comments should behave as before, with the same throttling.